PageBitmapLoader, the coroutine body that loads page bitmaps, does not compile. It extends SuspendLambda and calls ResultKt.throwOnFailure and CollectionsKt.firstOrNull, but the file does not import those names, and an unqualified ResultKt is not tied to Kotlin's result helpers. The class should build against the Kotlin runtime and behave exactly as it does now in all three of its loading branches.

PageBitmapLoader switches on this.type. The first two branches read a Request2 from the source list at index, pick a path (the first source path, otherwise a fallback), and call repository.loadBitmap. The default branch works against an LruCache. Each branch starts with ResultKt.throwOnFailure(result). The imports cover MutableState, Unit and Continuation, but SuspendLambda and CollectionsKt are not imported, so the file probably fails to resolve them. ResultKt could bind to some other class in the package, so I will fully qualify it as kotlin.ResultKt.throwOnFailure in all three branches. That makes the target unambiguous without risking a clash in the imports.

I will import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.collections.CollectionsKt. The loading logic stays as it is. Other coroutine bodies in the package have the same problem. PageLoadAction, PanelDetectTask and NomediaFileHelper need the same qualification, including kotlin.io.CloseableKt in NomediaFileHelper. ComposeInvoker implementers also need explicit type arguments. The best test is a clean compile. After that, a resume with a failed Result should still throw before any repository call, and a successful resume should still load the bitmap from the chosen path.